The ways-to-use-video screen has fallen out of step with the components it drives. The category adapter, the item adapter and the video preview fragment now expose their observer, categories, parent category, title and description through explicit accessor methods, not assignable properties, and the preview's MP4 load parameter has a new name. The screen's setup code still uses the old property-style access and the old argument name, so it no longer builds. Update it to the current API while keeping its behaviour: observers wired, parent category passed on, preview titled and shown once the video loads.

Right now the fragment configures its collaborators by assigning properties. In adapter setup it picks the adapter type from whether currentCategory is null and assigns a fresh observer. In the data step it either reads categories off the category adapter, discarding the value, or assigns parentCategory on the item adapter. In the preview builder it assigns title, description and an anonymous BaseObserver<VideoPreviewState> on VideoPreviewFragment, then calls load with a named argument id. The item adapter now keeps parentCategory as a private var, and the same move toward explicit getters and setters shows up elsewhere, such as BaseController.getStreamer() and BaseMedia.getMediaContentUrl(). So these property accesses probably no longer resolve, and the named argument has to match the load parameter, which is now mp4Url.

The fix is mechanical. Each assignment becomes the matching setter call, the categories read becomes getCategories(), and the named argument is renamed. I keep the named form rather than switching to a positional one, so the call still reads clearly next to its trailing completion lambda. The observer object literal has to move inside the setObserver call's parentheses. I keep the null fallbacks exactly as they are: an empty name, an empty presenter in the "with …" description, and an empty id for the MP4 URL. A null item still yields empty text instead of a crash. The bare getCategories() call keeps the old discarded read; whether it is needed at all is worth a separate look, but I leave its meaning alone.

Other call sites of these adapters and of VideoPreviewFragment probably need the same treatment and still need checking. A test should show that each adapter branch gets its observer, that the item adapter receives the current category, and that the preview gets the right title and description. It should also show the preview is shown only after the load callback runs, and that a Close state still triggers onBackPressed.